Null-parameter checks across the app go through a short, unclear helper such as `Intrinsics.e` or `n3.h.e`. The call site gives no hint of what it does. The checks should use the standard, descriptive Kotlin runtime null check everywhere, so readers can see each call is a parameter null assertion.

In this inflater, `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean. It then asserts the inflater is non-null with `Intrinsics.e(layoutInflater, "p0")` before inflating `fragment_lenta` unattached and adding the root to the parent only when the flag is true. The `Intrinsics` here is imported from `n3`, and its name `e` says nothing. Elsewhere the same check appears as `n3.h.e`. I want the one clear, standard call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments (value and parameter name). That makes it a drop-in replacement that keeps the message text such as "p0" and the throw-on-null behaviour. I'm assuming `n3`'s `e` behaves the same, which I should confirm.

Here I swap the `n3.Intrinsics` import for the Kotlin one and change the single call. The other binding inflaters, click and editor listeners, `FragmentException`, and the `u3` lambda need the same swap, with the now-unused `n3.h` imports dropped. Leaving `n3` itself in place avoids breaking callers I haven't converted yet. A test should pin down that passing a null inflater still throws, that the thrown message still names the parameter, and that inflation otherwise behaves as before.